The measure policies for box, column and row layouts are built through a confusing mix of factories with unclear names and return types (Box2.policy, Alignment2, LayoutFactory.column, ButtonRow, ButtonColumn). Each layout kind should get its policy from one consistently named, typed place, so call sites read clearly and stay uniform.

Right now this screen lambda builds the box policy with Box2.policy(AlignmentStyles.BOX_ALIGNMENT, false) and stores it as an Alignment2. That type name says nothing about what the value is: it is the measure policy that the box node uses. Other screens build the same kind of policy through Box2.boxPolicy, Box2.d or Box2.alignment. Columns come from LayoutFactory.column, ButtonColumn or ButtonRow, and rows come from ButtonRow. That spread is the problem. I want one owning type per layout kind, each with a measurePolicy factory: BoxPolicy, ColumnPolicy and RowPolicy.

Here the arguments stay as they are, BOX_ALIGNMENT and the false flag. Only the declared type and the factory change. The code that follows, the key hash, the local map and materializing the clickable modifier, is not touched. Whatever consumes boxPolicy later in the method probably expects the old type, so I need to check that it accepts BoxPolicy. A test should check that the box still centres or aligns its content exactly as before, with the same propagate-min-constraints flag.